In the order book adapter, the quote-fetching method takes a parameter whose name, `sct`, does not say what it holds. It is stored in the bundle as the scrip name. A name that matches its meaning would make the method easier to read and less likely to be misused.

`callGetQuote` takes the segment id and token array, then three strings. It builds a Bundle with the segment, the trimmed token, the symbol and the series. The second argument, `sct`, only ever ends up under the "SCRIP_NAME" key. The name gives a reader no clue to that, and next to `sym` and `exprySeries` it is easy to pass the wrong value. I'm renaming the parameter to `scripName` and updating its single use in the bundle.

A parameter name is local, so callers and the method's signature type stay the same, and nothing elsewhere needs to change. Renaming the "SCRIP_NAME" key or turning it into a constant like the `CgUtils` ones would be reasonable, but the receiving side probably reads that literal, so I'm leaving it alone. Behavior doesn't change.